The shared click listener that routes clicks to about thirty different screens, dialogs, adapters and fragments is hard to read. Every constructor parameter and every local inside the `onClick` branches is named `t`, so a reader cannot tell at a glance whether a branch is working with an activity, a fragment, an adapter or a dialog. The text-track branch also pulls the player out of the control view a second time into a separate local. The readability should improve so the dispatcher is easier to maintain, while every click does exactly what it does today.

The class `ClickDispatcher` holds a `kind` integer and an untyped `target`, with one secondary constructor per supported owner type, numbered 0 through 29. In `onClick` it switches on `kind`, casts `target` to the matching type and runs that owner's click behavior. The logic is fine, but all thirty constructors take a parameter called `t` and every branch casts into a local `val t`. In a long `when` like this, `t.getActivity()`, `t.controlView` or `t.finish()` gives no clue what kind of object the branch holds. A reader has to scroll back to the cast each time.

I want names that say what the object is, so the naming follows the role. Activities become `activity`, fragments become `fragment`, adapters become `adapter`, the `WebDialog` becomes `dialog`, and the `StyledPlayerControlView` becomes `controlView`. A reader learns the role from the name. I considered naming each local after its exact class, such as `signUpActivity` or `reviewFragment`. The cast on the same line already gives the exact type, though, and role names keep the thirty branches uniform and short. Since every branch is its own block, reusing `activity` or `fragment` across branches does not clash. The constructor parameter names are not used for overload resolution. They are not part of any call site unless someone uses named arguments, which I should still check the callers for.

Branch 2, the text-track adapter, needs more than a rename. It already reads `player` from `t.controlView.player` and null-checks it. Inside the check it reads `t.controlView.player` again into `targetPlayer` and calls `setTrackSelectionParameters` on that. The second read is redundant. Using the already-checked `player` is clearer, and it relies on Kotlin's smart cast instead of a fresh platform-typed read that is assumed non-null. If the control view swapped its player between the two reads, the new code would target the player that was checked. That is arguably the intended one, and in a single click handler on the main thread such a swap is probably not possible anyway. The rest of that branch keeps its behavior: it copies the disabled track types, adds type 3, applies the parameters and dismisses `settingsWindow`.

In branch 17 I also rename `myUrl` and `i` to `url` and `intent`. The try/catch that swallows exceptions stays as it is. Branch 15 never used its local except in the condition, so it simply becomes `activity` there too. The `else` branch still handles `FilterColorTypeFragment`, which is kind 29, and the `kind` numbers stay paired with the same constructors. That pairing is the one thing I must not disturb while rewriting these lines.

Nothing outside this class needs to change as long as no caller passes the constructor argument by name. The constructors stay overloaded by parameter type, so positional calls like `ClickDispatcher(this)` resolve to the same `kind` as before. A quick search for named-argument uses of `t =` would confirm that.

Since this is meant to change no behavior, a test should pin down the mapping. Constructing the dispatcher with each supported type should route to the expected action. For the text-track adapter, clicking should apply parameters whose disabled track types include 3, on the same player the control view exposes, and should dismiss the settings window. When the control view has no player, nothing should happen.